Two problems on the home pages. On the 名师推荐 tab the narrow teacher cards are laid out in a vertical stack instead of scrolling sideways, and the full rows with fan counts get the sideways layout; the two are swapped. On the studios tab, if I tap one province and then a second before the first has loaded, the first province's studios can arrive late and replace the second's, so the list no longer matches the selected province. Both pages should show what the user picked, and the home page tests should guard both.

In TeacherRecommendView, when the orientation is RecyclerView.HORIZONTAL the RecyclerView gets a vertical LinearLayoutManager, and any other orientation gets a horizontal one. That is backwards: SuperTeacherAdapter's HORIZONTAL mode draws narrow cards meant to scroll sideways, and its other mode draws full rows with fan counts meant to stack. The fix is to swap the two branches so each orientation gets the layout manager of the same name, and to correct the adapter's class comment, which currently describes the swapped pairing. Reversing the adapter's meaning instead would fit the old wiring, but the orientation name would then mean the opposite of the scroll direction, which is what caused the confusion.

On the studios page, a tap on a province row probably starts a request and fills contentRecycler with whatever comes back, without checking whether that province is still the selected one. Two quick taps give two requests in flight, and whichever finishes last wins. I still need to look at the studios code, but the likely fix is to drop a response whose province is no longer current, or to cancel the older request, rather than disabling taps while loading, which would make the list feel stuck.

In HomePagesTest, the 名师推荐 case keeps the existing title check and then finds the TeacherRecommendView inside the tab, finds its RecyclerView, and asserts that its LinearLayoutManager orientation is RecyclerView.HORIZONTAL. That needs imports for LinearLayoutManager, TeacherRecommendView and assertNotNull.

For the race, the test clicks province row 1 with performClick so nothing waits for its load, then taps province row 2 through ScreenSteps.tapRow. It then waits about a second so a stale reply has time to land, and asserts the first content row is 海上设计工作室 and that 西湖画室 is nowhere in the list. After that it taps province 1 again and keeps the existing check: 西湖画室 appears and 青松画室 does not. This covers both the stale reply being dropped and a normal load still working. The fixed one-second wait is crude, but there is nothing to wait for when the correct result is that nothing happens.